The in-live Robolectric tests, such as the goods-panel test, each declare a shadow nested inside an unrelated test class, BroadcastNewActivityTest, to keep the live engine from loading its profiles. Tests should stop depending on another test class and on remembering this per-class annotation, while the engine stays stubbed.

Right now ShopperManagerTest, like AddPaipinViewTest, MirrorViewTest, the lottery tests and the others, carries @Config(shadows = BroadcastNewActivityTest.NoEngineProfiles.class) and imports that test class only to reach the nested shadow. This ties every in-live test to another test's internals: renaming or moving that class breaks them all, and a new test that forgets the annotation probably gets the real engine profiles. I would rather register the stubbing once for the whole test run than add a shared base class. Hierarchy is a poor way to share one shadow, and it would still leave each test opting in.

In each test I drop the annotation and the BroadcastNewActivityTest import, and the Config import in the classes where nothing else uses it. ShadowLooper and the other shadow imports stay. The central registration has to be in place elsewhere for this to hold. The tests should still run through the live flows with the engine profiles stubbed and no per-class declaration.